In the music list fragment, registering the music event receiver again, for example when the fragment resumes more than once, creates another receiver even though one already exists. Removing the currently playing song can also crash if the music service isn't running. Both should be handled without errors.

Today registerMusicReceiver only bails out when getActivity() is null. Otherwise it builds a new MusicReceiver and registers it every time it is called. If it is called a second time before being unregistered, the first receiver is probably left registered and leaks, and events get handled twice. Returning early when mMusicReceiver is already set is the least invasive guard. I need to check that the unregister path sets mMusicReceiver back to null, or later re-registration will be blocked for good.

In the removal path, when the removed entry is the song at currentIndex with the same id, the code writes mLastMusic through MusicService.getInstance() with no check. If the service has not started yet or has been destroyed, that throws a null pointer exception. I'll wrap only that write in a null check and leave the toggle-play broadcast unchanged. Tests should cover calling register twice, and removing the playing song while no service instance exists.